On the sign progress screen, swiping the pager between the "已签人员" and "未签人员" tabs does not update the selected-tab state. Only tapping a tab updates it. The bottom bar then keeps showing content for the wrong tab after a swipe. The selected tab should follow the visible page however the user switches pages.

Right now `currentPager` is a remembered int state that only the tab row callback writes to. The bottom bar reads `currentPager`, not `pagerState`. So when the user swipes the `HorizontalPager`, `pagerState.currentPage` changes but `currentPager` keeps the old index, and the bottom bar falls out of step with the visible page. The pager state is only seeded from `currentPager` through `initialPage`, which is read once when the state is created, so nothing flows back the other way.

I'll add a `LaunchedEffect` keyed on `pagerState.currentPage` that writes the page into `currentPager.intValue`. I'm keeping `currentPager` instead of pointing the bottom bar straight at `pagerState`, because the tab callback and the bottom bar already use it. The tab callback probably also scrolls the pager through `coroutineScope`. If so, the effect just writes back the same value once the page settles, so there's no loop. The effect also runs on first composition with page 0, which matches the initial value. A test should swipe to the second page and check that the bottom bar reflects it, then tap back to the first tab and check again.